The message tab's article pages misbehave when loading overlaps with user actions. If someone pulls to refresh again while a page is still loading, sections can show up twice. If someone swipes far enough away while a page loads, the old requests keep running and keep feeding a page that is no longer on screen. We want two outcomes. A second pull during loading should leave each section shown exactly once. Leaving a page mid-load should stop its loading, and coming back should show all of its sections again. The home feed should follow the same rules.

Each `ArticleListFragment` loads its sections as a chain. `loadNextStep` walks `loadStep`, and each loader such as `loadLatest` or `loadHeadlines` subscribes to the API on the io scheduler and delivers on the main thread. Nothing keeps those subscriptions. A second refresh therefore starts a fresh chain while the first chain is still delivering, and sections get appended twice. A page whose view is torn down still receives results too. `HomeFragment` has the same untracked pattern for `shouyeToutiao`, `shouyeTejian` and the rest.

I plan to put every load into a per-fragment `CompositeDisposable`. I will clear it when the view is destroyed, and probably also when a refresh restarts the chain. I use `clear` rather than `dispose` because the fragment can get a new view and must be able to add to the composite again. Checking for a null view inside each callback would stop crashes, but the requests would keep running and a double pull would still stack two chains. Restarting at the step after `loadStep` lets a returning page pick up where it stopped. That part still needs a careful look so a half-finished chain neither skips a section nor repeats one.

For this test class, I fetch page 0 through the `FragmentStatePagerAdapter`. One test pulls twice, settles, and checks that the page text equals what was shown before. The other pulls, records the `rv_msg` item count, and moves the pager to index 2 so page 0 falls outside the offscreen limit. It then asserts that the count does not change after settling. After returning to index 0 and settling, it expects the full count from before the pull. The home tests mirror this: a double pull, and an activity destroyed mid-load.